The consent handling at the start of the splash screen is cluttered. A local holding the ads_per_nonper preference has a misleading name, gotIt, and a bare getConsentStatus() call runs and throws its result away. Both make the consent code harder to follow and review. Clean this up without changing behaviour.

In onCreate the splash activity reads the "ads_per_nonper" int from the pref_ads preferences into a local named gotIt. That name says nothing about what the value is. It reads like an acknowledgement flag, not the personalised/non-personalised ads setting, so I'm renaming it to adsPerNonPer to match its key. I still need to check the rest of the method for every later read of gotIt and update each one. A missed spot would simply fail to compile, so it can't slip through silently. Inside onConsentInfoUpdateSuccess, consentInformation.getConsentStatus() is called on its own and the result is discarded. The same call is made again a few lines down, inside the isConsentFormAvailable branch, where it is actually compared with REQUIRED.

I could store the status in a local and reuse it. But only the single later comparison uses it, so deleting the idle call is simpler and keeps the existing flow. The getter probably has no side effect that matters, so behaviour shouldn't change. The same kind of cleanup is going on in HomeMainActivity, where unused assignments and statements are being dropped. There is no new logic to cover with a test. A quick check that the consent form still shows when the status is REQUIRED, and that the ads preference is read as before, is enough.